A tamed dragon that already has a rider can apparently be mounted again when a second player uses it, so two players end up on one dragon. It should carry exactly one rider: anyone else who uses it stays on foot, and the first rider keeps control.

The existing mount test has a player use the dragon with a stack in hand. It checks that the player rides the dragon and is its controlling passenger, but never checks what happens when another player uses it. The interact handler, func_184230_a, probably starts riding for any player without checking whether a seat is taken. I want the dragon to refuse a second passenger. The check belongs in the mount path, an "already has a passenger" test or a one-passenger cap, rather than being undone after the fact. The second use should then do nothing, which keeps the first rider's control intact. The handler still needs a look to confirm exactly where riding starts.

The test creates a second EntityPlayerMP named "second" and spawns it with func_72838_d. It has that player use the dragon with the main hand. It then checks that the second player is not riding (func_184218_aH is false) and that func_184188_bt still has size 1. Finally it removes the second player with func_70106_y so the steering checks that follow in the test are unaffected.